The test launcher's tap-by-text fails when the wanted item sits further down a scrolling list, such as a grid tile or picker entry that is not on screen. It should find such items the way a user would, by scrolling to them, so that tests through deeper grid tiles work.

Right now the launcher's tap(text) looks through the windows for a view showing the text. If one is found, it taps it, idles and returns. Otherwise it throws an AssertionError listing what is on screen. RecyclerView only lays out the rows that are visible, so an item lower in a grid, like the "Trim Video" or "Voice Changer" tiles the new tests need, has no view at all and can't be found.

I'll mimic a user scrolling. I walk every window root with Host.views, which therefore has to become public, and collect each RecyclerView. For each one that is shown, has an adapter and can still scroll down, I call scrollToPosition on its last item. Then I idle and retry the tap. The retry only happens when something actually scrolled. Once no list can scroll further, the original assertion fires, so there's no endless loop. The limit is that an item sitting somewhere in the middle of a very long list could be skipped, because the list jumps straight to its end. The new TrimTest and VoiceChangeTest exercise this when they tap tiles further down the grid.